In the servicer info fragment's onActivityResult, each result branch compares resultCode against the bare literal -1. A comment has to explain that this means "OK". This is hard to read and easy to get wrong when someone adds or edits a branch. The success checks should use the platform's named result constant so the intent is obvious without a comment. Behavior must stay exactly the same for the servicer lookup, the entity create/edit, the contact lookup and the contact add/edit results.

Today onActivityResult handles four request codes: 31015 for the servicer lookup, 3100 for the business entity create or edit, 31011 for the contact lookup and 31013 for the contact add or edit. Each branch is gated on resultCode == -1. The first comment admits that -1 stands for Activity.RESULT_OK. The magic number works, but it hides intent. A reader has to trust the comment, and any new branch could easily copy the wrong literal.

The fix is to compare against Activity.RESULT_OK in all four conditions and to import android.app.Activity, which this file doesn't import yet. RESULT_OK is a compile-time constant equal to -1, so the generated comparisons are identical and no branch changes behavior. I'm not introducing a local constant or a helper like isOk(resultCode). The platform constant is already the canonical name, and a wrapper would just add indirection. With the constant in place, the part of the comment that explained -1 becomes redundant, so I'm trimming it and keeping only the note that 31015 is the servicer lookup. I'm leaving the request codes as literals because renaming them is a separate concern.

The other conditions stay untouched. That includes the data != null and "business_entity_conact" checks in the 31013 branch and the unchecked data use in the 31015 and 31011 branches. Nothing else needs to change. A test should confirm that each request code with RESULT_OK still triggers its handler, and that RESULT_CANCELED triggers none of them.